The ANR report uploader still goes through a set of local wrapper packages for error handling, app context, settings checks and report files. The project is dropping those wrappers and using the Facebook SDK's own crash-shield, instrument and utility classes directly. The uploader needs to work against the SDK versions while behaving as it does now. Polling still starts once. Uploads are still gated by app-level settings. Invalid reports are still skipped. Files are removed only when the server confirms success. Otherwise its failures and gating rules drift from the rest of the SDK's instrumentation.

Right now `AnrReportUploader` is guarded by `ErrorReporter.isDisabled` and `ErrorReporter.handleError`. In `startUpload` it uses the `uploadStarted` atomic flag so it only runs once. It uploads only when `AppContext.isUploadAllowed()` returns true, and it always calls `AnrDetector.startPolling()`. `uploadReports` returns early when `AnrConfig.isReportingDisabled()` is true. Otherwise it lists files through `AnrUtils`, loads each one with `AnrReport.fromFile`, filters on `isValid`, sorts, and posts the result through `AnrUtils.post` under "anr_reports". The response handler deletes every sent report, but only when the JSON body has `success` set to true.

The problem is not a logic bug. The file depends on wrapper packages that are being retired. Each wrapper has a direct counterpart in the SDK. `ErrorReporter` maps to `CrashShieldHandler` (`isObjectCrashing` and `handleThrowable`). `AppContext` maps to `FacebookSdk`. `AnrUtils` maps to `InstrumentUtility`, with `listAnrReportFiles` and `sendReports`. `AnrReport` maps to `InstrumentData`, with `Builder.load`, `compareTo` and `clear`. The `GraphResponse` type comes from the SDK package.

The gating checks need the most thought, because they do not carry over by name. I'm mapping "upload allowed" to `FacebookSdk.getAutoLogAppEventsEnabled()` and "reporting disabled" to `Utility.isDataProcessingRestricted`. Those are probably the SDK's equivalents, but the exact conditions they test still need a look. I could keep a thin adapter over the SDK calls so this file barely changes. That would leave a second layer of names to maintain for no gain, and the point is to have one crash-shield registry and one set of settings checks across the instrumentation code. So I'm calling the SDK directly.

I'm keeping the structure and control flow of each method exactly as they are. That means the early-return guard, the try block, and the catch that forwards to the handler. It also means `compareReports` still returns 0 when the shield is tripped or a comparison throws, so sorting still finishes. The `JSONException` swallow in `handleUploadResponse` stays, so a malformed response still deletes nothing. Polling must still start even when auto-logging is off, and `getAndSet(true)` must still make a second `startUpload` call a no-op. The invalid-report filter stays, so bad files are left on disk. One thing to confirm is that `InstrumentData.clear()` removes the backing file the way `delete()` did. If it only resets in-memory state, reports would be sent again on every start.

The same move has to happen in the other files that use these wrappers, in the same step. `AnrDetector` needs the SDK context, stack-trace helpers and builder. Its `lastStackTrace` becomes nullable because the SDK's stack-trace helper probably returns a nullable string. Its save path changes from `send()` to `save()`, which writes the report for the uploader to pick up later. `EventBindingManager` changes its executor, logging, tracking check and activity binding. `EventRule` only changes its guard calls. Any remaining imports of `errors`, `sdk`, `instrument` or `config` in other files need a search too, so the old packages can be removed cleanly.

Tests should pin down the behavior that must survive the move. Calling `startUpload` twice uploads and starts polling only once. With auto-logging disabled, polling still starts but nothing is sent. With data processing restricted, `uploadReports` returns before touching any files. Invalid reports are never sent. A response with `success` false, or an unparsable body, clears nothing. A successful response clears every report in the sorted batch. A throwing comparison should not break the sort. Once the crash shield marks the class as crashing, every entry point should return its default without doing anything.